Importing a description file has several rough edges. If the user backs out of the file picker, picks nothing, or the device has no file picker, the import screen stays open with nothing to do. If the file cannot be opened or read, the failure is silent and the user stays stuck. Files containing non-ASCII text, such as Finnish letters, can come out garbled when a multi-byte character falls across an internal read boundary. The screen should close in these cases, report read errors to the user, and import text intact.

Today the picker callback only acts when the result code is RESULT_OK, and even then it assumes there is a URI in the returned intent. A cancelled or empty result leaves the activity sitting there. I'll require both RESULT_OK and a non-null result.data?.data before importing, and call finish() otherwise. The branch that shows the no_file_picker toast also only toasts, so it needs a finish() after the toast too.

The garbling comes from the read loop. It decodes each 1024-byte chunk separately with String(buffer, 0, count) and appends it to the builder. A multi-byte UTF-8 character that straddles two chunks gets split and both halves decode to replacement characters. Enlarging the buffer would only make this rarer. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with UTF-8 as the existing code does. I'll also switch openInputStream(uri)?.let to ?.use so the stream closes if reading throws. The explicit input.close() can stay, since closing twice is harmless.

Right now the FileNotFoundException handler only sets flag to the Fail ordinal, and the IOException handler just prints the stack trace. Both should show a short toast with the exception's localized message, falling back to toString(), and then finish(). A test should check that a file with a multi-byte character placed across the 1024-byte boundary comes through unchanged. It should also check that a cancelled picker and an unreadable URI each finish the activity.